In RenderHandler.handleMessage, the Frame pulled from the incoming message sits in a local called `obj`. The generic name hides what the value is and makes the render-thread logic slower to read. It should carry a name that says it is a frame, with no change in behavior.

Right now handleMessage casts msg.obj to Frame and stores it in a local named `obj`. It then asserts that its result is null, renders its origin with appContext into result, and replies with a copy of the message made by Message.obtain(msg). The comments around this code already talk about "each Frame" and "the same Frame". A local that just echoes msg.obj forces the reader back to the cast line to learn the type, so renaming it to `frame` makes the code match its comments.

This is purely a local rename inside one method. It has no effect on the cast, the assertion, the render call or the reply. Nothing outside the method can see the name, so no other code has to change. The alternative of using msg.obj directly would repeat the cast at each use, which is worse. No new test is needed. Existing tests that cover rendering a frame and getting the reply should pass unchanged.